Sorteo claims to be Serializable, but serializing one whose resultado is set fails, because the org.json object it holds cannot be serialized. The same applies to JsonResponse and its JSON fields. A Sorteo with a result should survive Java serialization and come back with its id and an equivalent resultado. This matters wherever these backend replies are written to a stream or copied that way.

Right now Sorteo implements Serializable and keeps resultado as a plain JSONObject field. A comment on getResultado even notes that JSONObject from org.json does not implement Serializable, so any non-null resultado breaks writeObject. Making the field transient alone would silently drop the draw result. Converting the field to a String would change the public getter and setter types that callers depend on. So I am keeping the field type and marking it transient. I add private writeObject and readObject hooks that run the default serialization, then write the JSON as text, or a null marker, and parse it back on read.

A JSONException during parsing gets wrapped in an IOException, which fits readObject's declared exceptions. A null resultado has to round-trip as null. The stale comment on getResultado goes away. JsonResponse gets the same treatment for its jsonObject and jsonArray, written in a fixed order. A test should copy a Sorteo through object streams and check that the id and resultado's toString survive. It should do the same for JsonResponse with an object and with an array.